AmountDto is moving to the parcelize plugin, so it will no longer have a hand-written CREATOR. DTOs that parcel it by hand, such as AccountBillPaymentDto, call AmountDto.CREATOR and will stop compiling. They should keep reading amounts from a Parcel with the byte layout unchanged.

Today AccountBillPaymentDto's createFromParcel reads the amount in place by calling AmountDto.CREATOR.createFromParcel(parcel). This comes after two readString calls and before a readLong. That only compiles while AmountDto has an explicit companion CREATOR. Once AmountDto is @Parcelize, the generated CREATOR is probably not reachable as a Kotlin companion member, so the reference breaks. The same pattern exists in many sibling DTOs, including WageDto, CardBalanceDto, LoanDto, ChequeDto and InquiryDetailsDto, so all of them need the same treatment.

I could switch to readParcelable, but that writes and reads a class name. It would not match a writeToParcel that probably calls amount.writeToParcel directly, and every later field would misalign. Adding a manual CREATOR back to AmountDto would undo the point of parcelize. Using kotlinx.parcelize's parcelableCreator<AmountDto>() gets the generated creator and keeps the read at the same position. The other creators, such as AccountSourceDto.CREATOR, stay as they are. A test should round-trip AccountBillPaymentDto through a Parcel and check that the amount and every field after it come back equal.